The playlist presenter reads two optional overrides, item duration and transition duration, from the environment configuration's long getter, but passes plain int defaults. The defaults should be typed as long to match the getter. The disabled value of -1 must keep meaning "no override".

Right now the constructor sets overrideDuration and overrideTransitionDuration through getEnvConf().getLong(...), with -1 as the fallback for "overridePlaylistItemDuration" and "overridePlaylistTransitionDuration". The comment notes that -1 leaves an override disabled, and that appContext is ready by the time the constructor body runs. If getLong takes a primitive long, the int literal simply widens and behaves the same. If the config accessor is probably overloaded, or takes a boxed Long, an int literal either fails to compile or picks an unintended overload.

The smallest fix is to write the literal as -1L in both calls. That keeps the value and its meaning unchanged. I won't add a cast or change the field types, since those already hold longs. I still need to check how getLong is declared, and whether other getLong callers pass int defaults. A test should pin down that both fields stay -1 when the keys are absent, and that they take a configured value when present.